The game screen code is cluttered with casts that add nothing. It casts array entries to `Unit` before touching fields they already expose. It casts to `TroopUnit` just to read `action` or write `hitCount`, and it casts `resources` to `Canvas` only to call `repaint()`. These casts make long conditions in the pause menu, targeting and scroll handling harder to read, and they suggest type requirements that do not exist. Please remove the unnecessary casts. Behaviour must stay exactly the same, and only the casts that are really needed should remain.

The elements of `units` are already accessed without any cast in many places, such as `units[troop.targetId].state`, `.barValue`, `.barMax` and `units[projIndex].sprite.play(...)`. So the declared element type already exposes `state`, `action`, `sprite`, `visible` and the bar fields. Even so, some sites wrap the same access in `((Unit)units[i])`. Others cast to `TroopUnit` only to read `action` or to write `hitCount`. `((Canvas) super.resources).repaint()` follows the same pattern. These casts add noise to already dense conditions and imply a narrower type than the code needs.

Not every cast can go. `docked` is only ever read through `((TroopUnit)units[playerIndex])`, and I have no evidence that the base element type declares it, so that cast stays everywhere. In the pause menu skip and the aiming/scroll branch I will keep the `TroopUnit` cast on the `docked` half of each condition and drop it only on the `action == 13` half. The `Unit` casts in front of `sprite.play(20262, ...)` and the marker's `sprite.play(command, ...)` can all go, since uncast `sprite` access already compiles elsewhere. The same holds for `visible` on the player and partner. In the rating block I will remove the `player` and `partner` locals and write `hitCount = 120` directly through `units[playerIndex]` and `units[partnerIndex]`. That only works if `hitCount` is visible on the element type, and I still need to confirm that.

The main risk with removing a cast in Java is field hiding. If `TroopUnit` declared its own `action` or `hitCount` that shadowed a field in the base class, reading through the base type would hit a different field and silently change behaviour. I need to check that `TroopUnit` does not redeclare either field before making this change. For `repaint()`, method dispatch is virtual, so the call behaves the same. It only compiles if the declared type of `resources` already offers `repaint()`, probably because it extends `Canvas`, and that needs a check too.

A subtler difference concerns failure modes. A cast to `TroopUnit` throws if the entry is some other subclass, and the old `hitCount` code cast both the player and the partner. In the conditions I touch, the `docked` operand comes first, so the `TroopUnit` cast on the player is still evaluated before `action` is read. The one exception is when `aiming` is already true in the scroll branch, and there the `docked` cast is skipped in both versions anyway. So the condition paths keep their behaviour. In the `hitCount` block, however, no cast happens after the change. That only matters if those slots could hold a non-troop unit, which would have been a crash before. I am not aiming to change that, just to notice it.

No other code has to change, as long as the field and method checks above hold. The comments about entry 2 being skipped in the pause menu and about the 0x800 mask stay accurate, because the logic itself is untouched.

A test should pin down that behaviour is unchanged. Pause-menu navigation should skip index 2 in both directions when the player is docked or in action 13, so stepping down from 3 lands on 1 and stepping up from 1 lands on 3. Both troops should end with `hitCount` 120 after that command. The scroll target should still be recomputed only when the player is neither docked nor in action 13. Beyond that, a clean compile is the main guard.